On the order-confirm page, the app can crash if the user places an Alipay order and then leaves the page before the buy request returns. When that late reply comes back, it should be handled without a crash and the order should still settle as usual. The shopping cart should end up empty, as it does when the user stays on the page. Users back out of slow payments often, so this matters.

In OrderConfirmActivity, the callback that the buy request registers with mHttpUtil first calls mDialogUtil.dismissDialog(). After that it branches on the code: -1 means the request failed, and anything else is JSON for AlipayEntity. onDestroy drops the dialog helper, so mDialogUtil is null once the page is gone, and a reply that lands after that hits a NullPointerException before any of the order handling runs. I could try cancelling the request in onDestroy instead, but the order has already been placed on the server. Dropping the reply would leave the local cart out of step with it. So I guard only the dismiss with a null check and let the rest of the callback run. Whether later steps in that path touch other fields that onDestroy clears still needs a look.

The test in ConfirmAndPayTest should pin this down. It installs Alipay, fills in the passenger and phone, picks a seat, and ticks the agreement. Then it taps pay, picks Alipay and confirms. Next it destroys the activity through the instrumentation's callActivityOnDestroy and only then settles the server. Finally it asserts that ModelShopCart's single map is empty.